When the Sig splash loader has no registered adapter, load returns without telling the mediation layer anything. The request then hangs with neither a success nor a failure callback. Load should report a failure right away, so mediation can move on to other sources.

Right now SigCustomerSplash.load looks up ISigGmAdapter through the ServiceLocator and caches it in iSigGmAdapter. If the lookup returns null, load simply returns. No callback reaches the mediation layer, so it probably waits until a timeout before it tries anything else. The comment even admits there is no success or failure callback. The other custom loaders have the same silent early return: the Sig reward and interstitial loaders, the Gdt ones, and the Qm ones. I mean to fix them all the same way.

The fix is to call callLoadFail with a code and the message "adapter is not registered" before returning. The cached field stays null, so the show and readiness paths still see null, as the comment says; only the comment's wording about load changes. I am not throwing or waiting for the adapter, because failing fast is what lets mediation fall back. A test should check that an unregistered adapter produces exactly one failure callback, with no work posted to ThreadPool.